The Händler result screen has a view model whose constructor takes a SavedStateHandle and FindNearestHaendlerUseCase through @Inject. Hilt still cannot create it as a view model, so the screen cannot get it with its navigation arguments and use case filled in. The same holds for the Bank and Akademie result view models. All three should be obtainable through Hilt's view-model support.

HaendlerResultViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle and a FindNearestHaendlerUseCase. An @Inject constructor is not enough for Hilt to hand out a ViewModel with a SavedStateHandle. Hilt only generates the ViewModel factory binding for classes marked with its view-model annotation. Until that is there, a Hilt-aware lookup from the result screen probably fails or falls back to a default factory that cannot build this constructor. BankResultViewModel and AkademieResultViewModel have the same gap.

The smallest fix is to annotate each class with @HiltViewModel and add the import. I would rather not write a hand-made ViewModelProvider.Factory, because the constructor is already shaped for Hilt. I still need to check that the hosting activity or navigation graph is set up for Hilt and that the screens obtain the view model through Hilt, probably with hiltViewModel(). A test should confirm that the view model is created with the startId and filter arguments from the SavedStateHandle.